On the merchant network business screen, the UnionPay item's visibility depends on whichever of the scan or POS toggles was handled last. With the scan toggle on and POS off, it can appear, or it can vanish while POS is on. It should always follow the POS switch. Separately, a merchant whose charge type is missing crashes the fee display. It should render without crashing.

Right now both handleScanChildShow and handlePosChildShow assign unionPayItem.isShow from their own isShow argument. The comment in handlePosChildShow admits that the last caller wins, so the UnionPay row's visibility depends on call order and not on a single rule. UnionPay belongs with the POS group, so I want handleScanChildShow to take its value from posTitleItem.isOpen instead of its scan flag. That keeps the POS handler as the authority. Both paths then agree, and toggling scan no longer flips UnionPay. I'm not removing the assignment from the scan handler because it may be the only path that runs in some flows. Reading the POS switch state there is cheaper than tracing every caller. I'll update the comment to match. It's worth checking that posTitleItem.isOpen is current whenever the scan handler runs.

The second issue is that switch (model.mchntChargeType) throws on a null String. I'll map null to an empty string so it falls through to whatever the switch does when no case matches. A test should toggle scan while POS is closed and assert that UnionPay stays hidden. It should also bind a model with a null charge type without crashing.